On the profile screen, when the server returns a "1000" response with no error list, the app shows nothing. The user gets no feedback that the request failed. The screen should show the response's top-level message and code, as it does for other failures.

In MyProfileViewModel, two response handlers treat a "1000" code as a failure. When the error list is present, each calls mView?.showError with its details and returns. When the list is missing, the code just returns. The existing comment in the first handler says this plainly: nothing is shown. The second handler has the same bare return after its error-list branch. So a failed call with an empty or absent list leaves the view silently unchanged.

The fix is the fallback that the task describes. In both handlers, before the final return, I call mView?.showError with data.responseMessage.toString() and data.responseCode.toString(). Both handlers need it so the two flows behave the same. I'll rewrite the comment to match. toString() on a null message gives "null", which is probably acceptable since showError already receives strings from the other paths. A test should feed each handler a "1000" response with no error list and check that showError is called once with the top-level message and code.